Tapping a chat notification, or the room's conversation shortcut, brings up the main activity but does not take the user to that conversation. A tap should land on the chats tab and open the notified room, both on a cold start and when the app is already running.

Today MainFragmentActivity reacts to its launch intent in onCreate and onNewIntent only through showCallScreen. The "roomId" extra that chat notifications and the pushShortcut intent carry is never read. A chat push is now handled by FirebaseMessageReceiver and NotificationHandler, and it posts a notification whose tap intent probably carries "roomId" and a "contactDTO". The activity ignores both, so the tap does nothing useful. I'll read the room id in a small helper called from both entry points. If it is there, I navigate to nav_chats with roomId and contactDTO in the arguments, and pop back to the graph's start destination so repeated taps don't stack chat screens.

I don't open the room from the activity. The Matrix session may not be ready on a cold start, and ChatListFragment already waits for it in observeSessionAndOpenChat. So the fragment copies the argument into pendingRoomId and opens the room once the session is up. The shortcut intent holds the room id alone, so contactDTO can be null, and that has to be tolerated. A test should deliver a chat push, check that the room's notification is posted, fire its intent, and assert that the room's chat is shown.